The strange cap block class is cluttered with redundant casts. The registered default state is cast to BlockState twice. The facing value read from the state is cast to Direction in the shape switch, in rotation and in mirroring. The whole switch expression is also wrapped in extra parentheses. None of this changes behaviour, but it makes the code harder to read and hides where the types really come from. The block should behave exactly as before, with the same default facing, shapes, rotation and mirroring, while reading like ordinary typed Java.

Today the constructor registers a default state facing north, but it casts the state definition's base state to BlockState before setting FACING and casts the result to BlockState again. The shape method switches on the FACING value cast to Direction, and the switch expression sits inside a redundant pair of parentheses. The rotate and mirror overrides repeat the same Direction cast when they read the facing. Because FACING is a typed direction property, reading it through m_61143_ already yields a Direction, and the base state is already a BlockState. The casts only add noise.

I'm stripping the casts and the extra parentheses and leaving every call and argument alone. The constructor still sets NORTH as the default. The switch still returns the same composed shape per direction. Rotation still maps the stored facing through the rotation, and mirroring still converts the mirror into a rotation for the current facing and applies it to the state. One alternative is to leave the casts in place as harmless. Another is to restructure the four near-duplicate shape cases. I avoid both. The first leaves the clutter, and the second risks changing collision or outline geometry. The comment on the shape method already warns that edits must be repeated across all four cases. The same cleanup is happening in the client renderer registration, where raw BlockEntityType casts go away, so this fits a wider pass.

The one thing to confirm is that it still compiles without unchecked or type errors. A test should check that the default state faces north and that each facing yields the same shape as before. It should also check that rotating and mirroring a placed block produce the expected facings.